The Android launcher and its ad and database helpers are hard to read. Names are misspelled: handlerInterstial, isIntestitialAdLoaded, showApplovinInterstitialAd, getAchivementsByUser. Fields break Java naming style: android_id, iscontRestart, FBCollectionName. The alarm is scheduled with a bare numeric type. There are unused locals and imports, and parameters named i, v and b. I want these cleaned up so that names are spelled correctly, follow camelCase, and describe what they hold. Behaviour must stay exactly the same: the same ads, alarms, achievements, database calls and coupon handling as today.

Right now the launcher keeps the device id in a field called android_id. It reads the id from Settings.Secure.ANDROID_ID in onCreate, passes it to the DatabaseManager constructor, and passes it again to sendCouponCode. The "contRestart" achievement is guarded by a boolean named iscontRestart. The admob interstitial is shown through a Handler named handlerInterstial, and a Javadoc comment repeats that misspelling. showInterstitials calls appLovinAdManager.isIntestitialAdLoaded() and showApplovinInterstitialAd(). getAchievementsGPGS calls databaseManager.getAchivementsByUser. None of this is broken at runtime. The names are just misspelled or inconsistent, and every reader trips over them.

There is also some dead weight. postFeedFB builds a local mess that is always "" and only feeds setMessage. submitScoreGPGS creates a BigDecimal bScore that nothing reads, and that is the only reason java.math.BigDecimal is imported. The 48-hour reminder calls alarmManager.setRepeating(1, ...). The comment beside it has to explain that 1 means AlarmManager.RTC. Using the named constant makes that comment unnecessary and keeps the alarm type the same. I'll reword the comment so it only describes what RTC means for the start time.

I'm choosing a straight rename over adding deprecated aliases or wrapper methods. The misspelled methods live in project classes such as AppLovinAdManager and DatabaseManager, not in a library, so an alias would just keep the bad names around. Renaming means the declarations and every call site have to change together. In AppLovinAdManager that covers isIntestitialAdLoaded, showApplovinInterstitialAd, and the field appLovinPLaybackListener, which showAppLovinAd uses. The anonymous listener parameters i, v and b become errorCode, percentViewed and fullyWatched. In DatabaseManager it covers getAchivementsByUser and the collection-name fields FBCollectionName, CouponCollectionName and NewsCollectionName, which become lowerCamel.

While I'm in DatabaseManager, several storage calls pass the literal "DoggyGameDB" even though a dbName field already holds that exact value. Switching them to dbName keeps the value and stops the duplicated strings from drifting apart. The leaderboard loop has a temporary n used once, so I can inline it.

The edge cases are all about not changing behaviour by accident. Only the Java identifier iscontRestart gets renamed. The achievement key string "contRestart" passed through achievementId.equals has to stay exactly as it is, or that achievement would stop unlocking. Collection names like "FacebookScores" and "CouponCollection" are database keys, so only the field names change, not their values. The videoPlaybackEnded and failedToReceiveAd parameters can be renamed freely because Java overriding ignores parameter names. Renaming handlerInterstitial is safe as long as every sendEmptyMessage call moves with it. I still need to search the whole project for other callers of the renamed public methods, in case another module or a reflection-based lookup uses them.

For verification, the project should compile. A grep for the old spellings should come back empty. A test, or at least a manual check, should confirm that showInterstitials still prefers AppLovin when it reports a loaded ad and otherwise, when interstitialLoaded is set, falls back to the admob handler with SHOW_ADS. It should also confirm that the "contRestart" achievement still unlocks once and then sets its flag, and that the repeating alarm is still registered with the RTC type and the same NOTIFICATIONTIME interval.